When a guest looks up a trip with a booking number the server doesn't recognise, the error dialog should show the server's own message, not the generic offline/network one. A guest should learn that the booking wasn't found, not be told to check their connection.

The guest trip test in MyTripsDashBoardActivityTest opens the login sheet and enters "R999999" with the test email. It then taps guestTripFlightSubmit and only checks that some new dialog is showing. That check passes whether the dialog carries the server's refusal or the offline message, so a look-up that fails on the network could pass as a wrong booking number. I want to pin down the text. I'll read the networkerrormsg view of the newest dialog and expect "No booking R999999". That is the wording the test server should return for an unknown booking.

Matching the exact string ties the test to the server's wording. I think that's right here, because a vaguer check such as "not the offline text" would still let an empty or mangled message through. Whether the app passes the server's error into that view still needs checking in the guest look-up path and its dialog. If it always uses a fixed string, the app needs to change there too. The dialog code path and the existing await stay the same.